Dimension lookups go through two parallel helpers in CommonUtils: the plainly named one and an unclear "2" variant. Toolbar heights, form padding, marker sizes and popup offsets should all resolve pixel sizes the same, well-understood way, so there is one helper to reason about.

In BaseFragment's inset listener, the toolbar height is set to CommonUtils.getDimensionPixelSize2(R.dimen.action_bar_height) plus statusInsets.top. The height is assigned, not added to, so repeated inset dispatches do not grow it, and the insets are returned unconsumed. The same "2" call appears in BaseActivity's two inset handlers, in the form views' required-marker bounds and padding, in FilterPop's max height, in the contact fragments' popup x offset and in TimeFilterView's top margin. The name says nothing about how it differs from getDimensionPixelSize, so I point every caller at the plainly named helper rather than keep both.

Before swapping, I need to check in CommonUtils that the two return the same pixel value for these dimens, for example with the same rounding. Otherwise toolbars or markers could shift by a pixel. After the swap, the "2" variant probably has no callers left; I should search the whole project before retiring it. A test should pin down that, after inset dispatch, the toolbar height equals the action_bar_height pixel size plus the top inset, and that a second dispatch leaves it unchanged.